When a Pro purchase fails, the app says nothing. It only logs the error, and then only when logging is enabled. The user is left unsure whether anything happened. A failed purchase should show a clear message asking them to try again, and Pro status should stay unchanged.

Right now PurchaseListener checks result.isFailure() first. On failure it logs "Error purchasing: " plus the result when Logger.enabled is set, and then returns, so pro status stays as it was. With logging off, the user gets no feedback at all. I want to keep that early return and the logging. Just before returning, I'll add a long toast through ToastHelper.showLongToast with the text "Problem processing purchase request. Please try again." Reusing the existing helper means I don't need to pass a Context into the listener. Only the failure branch gets the toast. Payload mismatches and other SKUs stay silent as they are today, and the class comment should be updated to say this.

The failure test in BuyProTest should keep asserting that AppPreferences.isPro and the stored "isPro" preference are both false. It should also use ShadowToast to check the text of the latest toast exactly. ToastHelper probably posts to the main looper, so the test's settle() step likely matters before that check.